Several list fragments each carry their own private error handler for failed requests. The copies drift apart: some log the HTTP code, some print the stack trace, one force-unwraps a possibly null exception, and one takes a log label instead of a message. Each fragment also sets a linear layout manager on its RecyclerView in code. The wanted outcome is one shared way to report a failed request from any screen: a title matching the kind of failure, the given message, and a log line. Duplicate setup that the shared layout already covers should go, so screens stay consistent.

In this fragment, `showError` checks whether the exception is a retrofit `HttpException`. If it is, it logs the code and message under `TAG` and shows `R.string.error_title` with the given message. Otherwise it prints the stack trace and shows `R.string.unexpected_error_title`. The fetch observer and the app-push update observer both call it, with `content_get_error` and `content_update_error`. Other fragments hold near-identical copies. The journal entry list has one. The track list has one that calls `exception!!.printStackTrace()`, so a null exception would crash it. The differences are accidental, so I want a single extension on the activity that takes the log tag, the throwable and a message resource id.

An extension on `Activity`, called as `requireActivity().displayRequestError(TAG, payload.exception, messageId)`, fits better than a base fragment class. The helper needs the activity to show the dialog and to resolve strings, and `displayErrorMessage` is already a utility in the same package. Passing the tag keeps the log lines pointing at the calling screen. The helper has to accept a null throwable without crashing. It should keep the current split: the error title plus a logged code for HTTP failures, and the unexpected title plus a stack trace for everything else. Once the callers move over, `HttpException` and `displayErrorMessage` are no longer imported here.

I am also dropping `recyclerView.layoutManager = LinearLayoutManager(context)` from `onCreateView`. That only holds if `fragment_base_list` declares the linear layout manager on `recycler_view` in XML. I need to check that layout, and any other layout used by the fragments I touch, or the lists will render nothing. The track list currently passes log labels like "Start Track Failed". After the change it will show `content_get_error` for both its failures and lose those labels, which I accept.

Tests should cover three cases. An `HttpException` shows the error title with the passed message and logs the code. Any other throwable shows the unexpected-error title. A null exception does not crash. A quick UI check should confirm the lists still lay out vertically.